The date-based sorts in DateUtils2 can crash or give inconsistent orderings. The comparators that order documents, RO dates, RSA expiry dates, scheme expiry dates and start times by newest first never return 0 for equal dates. The document sort also checks the first item's added-on date twice and never checks the second's. On some inputs, Java's sort rejects these comparators ("Comparison method violates its general contract"), or items with equal dates come out in an arbitrary order. I want each sort to stay newest-first, to order equal dates consistently, and to put documents with no added-on date after those that have one.

Each comparator in this file parses two date strings with sdf and then returns -1 when the first date is later and 1 in every other case. That includes equal dates, so compare(a, b) and compare(b, a) can both return 1 for the same pair. That breaks the symmetry part of the Comparator contract. TimSort can detect it and throw an IllegalArgumentException, and even when it does not throw, ties land in no reliable order. The document comparator has a second bug: its null guard tests o1's getAddedOn() twice. A null on o2 then reaches sdf.parse and fails, and the broad catch (Exception) swallows that failure and returns 0. So a missing date is treated as equal to every other date, which is also inconsistent.

The fix for the tie problem is to return date2.compareTo(date1). That keeps the descending order the existing comment asks for and returns 0 for equal instants. I prefer it to mending the ternary with a third branch, because Date.compareTo is already correct and reads plainly. I also prefer it to writing the reversal as an explicit subtraction of getTime() values, because casting a long difference to int can overflow. The RO date, RSA expiry, scheme expiry and start time comparators all get the same one-line change. Their parse-error handling stays as it is.

For documents, I correct the guard so the second check is on o2. Then I add an explicit rule for a partial null. If exactly one of the two dates is null, the document with the null date sorts after the other, so the method returns 1 when o1's date is missing and -1 otherwise. When both dates are null, or when parsing throws, it still returns 0, and I update the trailing comment to say so. Returning 0 for an unparseable string against a valid one is still not fully transitive, but it is no worse than today. Fixing it would need a policy for bad data, which this change does not set. The code also assumes getOwnedVehicleDocuments() is never null. If it is null, the broad catch turns the failure into 0, and that assumption probably deserves a look.

Tests should cover several cases. Sorting a list with duplicate dates must not throw. compare(a, b) should equal -compare(b, a) for sample pairs. Equal dates should return 0. Documents should come out newest first, with those missing an added-on date placed at the end whichever argument position the null is in.